On devices with an on-screen navigation bar, the emoticon menu under the danmaku input comes out taller than the keyboard it replaces, so the layout jumps when switching between the two. The menu should match the keyboard's real height. Separately, hiding the keyboard can crash if the input field is no longer there when the delayed hide runs. It should simply do nothing in that case.

The global layout listener on the decor view takes the root view height minus the bottom of the visible display frame and passes that to adjustMenuHeight as the keyboard height. When a soft navigation bar sits at the bottom, that gap includes the bar as well as the keyboard, so the value is too large by the bar's height. I subtract getNavigationBarHeight() from it. I probably still need to check that this helper exists and returns the right value, and the Build import. I do this only on API 20 and up, since that is where I expect the extra inset to appear. I also do it only when the computed height is positive. A zero result means no keyboard is showing, and subtracting the bar from zero would produce a negative height. A test should check that the menu height equals the keyboard height with a navigation bar present, and that it stays zero when the keyboard is closed.

hideKeyboard posts a Runnable with a delay, and that Runnable calls editText.getWindowToken(). If editText is null when it runs, this throws. A null check inside the Runnable makes the hide a no-op in that case. A test should call hideKeyboard while editText is null and expect no exception.